The main screen identifies user types with bare numbers: 2 for doctors, 0 for patients and 1 for family members. This covers the default, the three filter tabs (left, center and right) and the "get.chat.group" request. Nothing in the code says which number means what, so the tab handling is hard to read and easy to break. The screen should name each type meaningfully and match the values used across the app. The server must still receive exactly the same values.

Right now the `usertype` field starts at 2. The click handler sets it to 2 for choose_left, 0 for choose_center and 1 for choose_right, then calls `refreshUI(true, false)`. The chat-group request also sends `usertype` as 2, next to a `sortype` of 0. Because of that, the number 2 carries only one meaning in this one file, but 0 carries two: a patient type and an unrelated sort flag. A reader cannot tell from the code which number belongs to which kind of user. Someone changing the tabs could easily swap 0 and 1 without noticing.

I want to point these sites at the app-wide `Constants` class and not add private static finals in this activity. Local fields would keep the mapping trapped in one screen. Other screens probably send the same user-type codes, and they should share one definition. No other file is changing, so the doctor, patient and family-member entries probably already exist in `Constants`. I still need to confirm that they do, and that they are the ints 2, 0 and 1. If they were strings or had different values, the request payload and whatever `refreshUI` filters on would change quietly.

I will leave `sortype` alone, since it is a different concept and is not a user type. The behaviour must stay exactly the same. A test should check three things: the default filter is doctors, each tab sets the matching user-type value before refreshing, and the "get.chat.group" params still carry `usertype` equal to 2 and `sortype` equal to 0.